Our UI job tests each check the word beside an icon button in their own way. Some read the first TextView in the group, some join all of the group's text, and some require a laid-out size that may not be there yet. The same icon can therefore pass one test and fail another. We want one shared check, reachable from every test, that reads the word a user actually sees and gives the same answer wherever it is used.

Today there are two Screens helpers that return the first sibling TextView that is shown and has a non-zero width and height. ApproveListJobTest has wordBeside, which takes any TextView other than the icon, visible or not. RepoJobTest, ImageViewerJobTest, TransferListJobTest and SettingJobTest join every text under the parent through Views.texts and trim the result, which also picks up hidden or empty labels. The size check in Screens is the right rule, because it matches "the word that is drawn". But it only holds after a layout pass has run. A freshly set-up activity or a dialog may not have been measured yet, so the same word can come back as null.

I'll put a single word(View) on TestApp and have it call layOut(icon.getRootView()) before scanning the siblings. layOut already sizes an activity's window to the screen and a dialog's window to its own size. It returns null when no sibling qualifies. With that in place I'll delete both Screens copies, wordBeside and the wordOn helpers, and point every caller at TestApp.word, adding the import where a test needs it. Tests should pin that 筛选, 同意, 排序, 更多, 选择 and 返回 still resolve, including on rows inside a RecyclerView.